The root screen has fallen out of step with the home view model and the helpers it relies on. It still reads one-time UI states one at a time. It handles "too many devices" through the onboarding state, and that path can skip the loader update entirely. It also drives a separate drawer and calls dialog, coach-mark and reader APIs whose shapes have changed. The root activity should react to the home one-time events and show the matching dialogs. It should keep the loader and the games tab in sync with state on every update, and render the app bar through the shared app bar content.

Right now RootActivity collects viewModel.oneTimeUiState and peeks each wrapped RootOneTimeUIState. It branches on update, deeplink, notification alert, coach mark, partner legals and error cases. Separately, the uiState collector looks at onboardingState for TooManyDevices. When viewModel.shouldHandleTooManyDevices is false it returns from the collect lambda early. That early return skips the loader show/hide for that emission, so a stuck state can leave binding.loaderFrameLayout visible. The "too many devices" dialog also calls disableTooManyDevicesHandler and routes cancel through onTooManyDevicesCancel. That is a lot of bookkeeping for a single dialog.

The view model already emits HomeEvent values through emitOneTime, so I want the activity to collect viewModel.oneTimeEvents directly and map each event to one action. AppNeedToBeUpdated goes to showUpdateDialog with appUpdateResult. HandleDeeplink goes to deepLinkHandler.handleUrl. TooManyDevices goes to handleTooManyDevices. NotCompliesWithPartnerCGV opens the partner legals. ShowWaitingDialog and HideWaitingDialog pair with showErrorDialog and dismissDialog. ErrorOffer and ErrorOfferNotFound go to the settings and info dialogs. Everything else falls to Unit, which covers events like ReviewApp that are handled elsewhere. I prefer this over keeping a "disable the handler" flag. Since these are events rather than state, each TooManyDevices emission shows the dialog once, and the cancel lambda can stay empty. The coach-mark and notification-alert branches go away from this collector. showCoachMark itself stays, and I still need to check what triggers it from now on.

The uiState collector then becomes simple. Every emission sets the visibility of the gamesFragment menu item from shouldShowGamesTab, then shows or hides binding.validateUserLoadingView based on isLoading. There is no early exit, so the loader always follows the state. The show and hide extensions come from the utils package.

Several callers need to follow renamed APIs. CoachMarkFactory.createBalloon now takes lifecycleOwner, subtitle, displayCloseButton, dismissOnClick, dismissOnClickOutside and onDismissListener. The balloon is shown with showAlignTop on the anchor rather than the unclear R0 call. The dialog delegate methods map to showErrorOfferDialog, showLoggedOutDialog, showErrorOfferNotFoundDialog and showSessionExpiredDialog. createIntent no longer takes the activity. The reader launch in openArticle takes properties, typed as a map of String to Any. Request 178 calls checkForReview with showPopinRanking = true. Permission request 1586 calls trackAnalytics with accepted, screen and a null section. The external result handler and DeeplinkAttachListener already go through viewModel.checkForReview and deepLinkHandler.handleUrl. For request 177, the view model gains a way to re-run the update check when the flow does not end in RESULT_OK, and the activity should probably route that result to it.

In the Compose setup I keep uiState and title as State objects instead of delegated values, because RootAppBarContent reads .value itself. It takes betaLabel, title, uiState, the activity and the compose view. betaLabel becomes an empty string rather than null when the entry is not a beta feature. I need to confirm that RootTabsTopAppBar's badgeLabel renders nothing for an empty string. The second compose view that hosted HomeDrawer through the non-null menu drawer owner goes away, which also removes the !! that could throw during composition. The notifications sheet host reads appBarViewModel.uiState, so the app bar state has a single source.

Tests should cover several things. Each HomeEvent should reach its handler, and TooManyDevices should show the dialog every time it is emitted. The loader should toggle on every uiState emission, including ones that carry a device-limit condition. The games tab item should track shouldShowGamesTab. An empty grantResults array should be tracked as not accepted. A non-OK update result should lead to a fresh update check.